The steam plant driver's energy balances come out wrong. The enthalpy gained across the feed pump is about a hundred times too small, and the exhaust gas temperature after the boiler is computed from the gas mass flow instead of the gas heat capacity rate. Both should be dimensionally consistent so that cycle results and flue-gas temperatures are physically sensible.

Right now, after getProperties on condDownstream, the liquid enthalpy Hl is raised by condDownstream.V times the pressure difference to boilerDownstream. V is in m3/kg and pressures are in bar, while H is in kJ/kg, and 1 bar·m3/kg is 100 kJ/kg. So the pump work is undercounted by that factor of 100. I'll scale the term by 100 and reword the comment so it reads as pump work rather than "static pressure rise". The second problem is in the boiler: coldGases.T is set to Tf minus DeltaHboiler/gasFlow. Dividing a duty by a mass flow gives an enthalpy, not a temperature difference. The drop should be duty over the gas flow·cp product, which is mCpBoilerTransfFluid here. That matches how Tf is already computed from mCpmin, and it matches the same fix needed in the other steam driver, which uses mCpCalopChaudiere there.

A test should pin down the pump enthalpy rise for known V and ΔP, for example V=0.001 with a 100 bar rise giving 10 kJ/kg. It should also pin down the cold gas temperature equal to Tf − duty/mCp.